In later ages the train buttons on the HUD still check affordability against the first age's unit prices. A button can look ready when the player cannot actually pay for that age's unit, which is misleading. Each button should appear fully dimmed whenever the current age's price for that slot is out of reach. Separately, restarting a battle from the menu leaves the enemy's `ownMoney` balance, including any debt, carried over from the last game. A restart should begin with that balance back at zero, so the new game starts clean.

In the control-area drawing in AgeOfWarMapManager, a warrior button is forced to full dim height when it is locked, when the population cap would be exceeded, or when `logic.money < Enemys.datas[i].money`. Unit data is laid out six per age, and the dimming check indexes it by `i` alone. So from age 1 onward it compares against the age-0 price. Those are probably cheaper, so the button brightens too early. The fix is to index with `logic.age * 6 + i`, which is the same layout the test reads when it takes `Enemys.datas[6]` as the age-1 price of slot 0. For age 0 the index is unchanged, so nothing changes there.

The restart leak has a different cause. `GameLogic.resetData` resets population, age limit, emergency points and similar fields, but it never touches `ownMoney`. Restarting from the menu calls `resetData`, so the enemy's balance survives into the next game. Setting `ownMoney` to zero there covers every path that goes through `resetData`, which is less fragile than clearing it only in the menu handler.

For the dimming test I want a clear bright baseline. I set age 1, mark barrack 0 as built, fill `warriorDelay[0]` to its limit so the cooldown overlay is empty, and give plenty of money. Then I sample one pixel a quarter of the way into control area 0; even slots clip to the left half, so that point belongs to slot 0. I read it back with `ScreenUtils.getFrameBufferPixmap`. The y coordinate is flipped against `Global.hudHeight`, and I wait two frames so the new state is actually drawn. Next I drop money to ten below the age-1 price and assert that this is still above the age-0 price, so the old check would not have dimmed the button. Finally I require the brightness to fall below half of the baseline. Summing RGB and halving keeps the test from depending on exact colours.

For the restart test I set `ownMoney` to -100 just before opening the menu and restarting. That mimics debt from a forced flying barrack. Afterwards I assert that `ownMoney` equals 0, alongside the existing checks on population, barracks and money.